When a tablet is turned and the ratings list shows in the narrow left pane, each quote's short symbol (such as "KGH") may wrap onto more than one line beside its values. The layout looks broken that way. What's wanted is for every quote's symbol to stay on a single line in that pane. The rotation test should also cover this, with texts measured at their real widths, so a future layout change can't break it again unnoticed.

The test turningTheDeviceKeepsEveryPaneAndTheTab logs in, turns the device, and taps ratings_btn. It then only checks that the left pane's main view is a RatingsListView and that the main pane is null. Nothing checks how the rows in that narrow pane lay out, so a symbol breaking across lines goes unnoticed. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a line count taken there would say little. That is why I'm marking this one test with GraphicsMode NATIVE rather than switching the whole class. Text then takes its real width, and the other tests keep their current speed and behaviour.

After the ratings pane appears, I find the ListView by R.id.ratings_list inside the left pane. I waitFor the rows to load, using the existing texts helper to look for "KGH", since the quotes arrive asynchronously. I assert the list has children, so an empty list can't pass the loop vacuously. Then for each visible child I get its short_name_txt TextView and assert getLineCount() is exactly 1. Only children that are currently laid out get checked, which is enough for this narrow case. This needs imports for TextView and GraphicsMode. If the assertion fails under native drawing, the row layout itself still needs a look to keep the symbol on one line.